In the about dialog, the "last calibration" text stops refreshing once the dialog is paused, for example when the app goes to the background, and it stays stale after the user comes back. It should start updating every second again when the dialog returns to the foreground.

Right now the bind routine schedules itself again with myHandler.postDelayed(myRunnable, 1000), so each pass queues the next one. onPause calls removeCallbacks(myRunnable), which breaks that chain. Nothing starts it again when the fragment comes back, so after a pause the lastCalibrationTV text and the rest of the bound fields stay frozen until the dialog is recreated. The bind method can also return early before rescheduling, which is another way the chain ends.

I plan to override onResume and post myRunnable right away when myHandler is non-null. Before posting, I remove any callback that is already pending. Without that, a resume following a first start could leave two chains running and refresh twice a second. I also update the comment near postDelayed so it says onResume restarts the chain. A test should pause and resume the dialog and then check that exactly one update fires per second after the resume.